The comparison logic in `SwitchingComparator` is hard to follow because of its local names. In the output-config branch the ranks are called `mui` and `mu2`, and the result is stored in a throwaway `total`. In the size branch the distances are called `bounds` and `bounds2`. This is a readability cleanup: each value should say what it represents, and the ordering must not change.

Right now the first branch of the comparator takes the surface container class of each `SessionConfig.OutputConfig` and maps it to a rank: Preview is 0, MediaCodec is 2, anything else is 1. It then returns the difference through an extra `total` variable. The size branch sums the absolute width and height differences from the target `Rect` for each `Size` and returns their difference. The logic is correct, but `mui`/`mu2` say nothing about what they hold. `bounds` is misleading because the value is a distance, not a bound. I'll rename them to `firstRank`/`secondRank` and `firstDistance`/`secondDistance`, and return `firstRank - secondRank` directly instead of going through `total`. That matches the same inline-return cleanup being done in the formatting helpers elsewhere.

Behaviour must stay identical. Results still fall in -2..2 for ranks, and near sizes still sort first, as in the 640x480 example in the comment. The existing comments already describe the intent, so they stay. The integer branch and anything after it are not part of this rename. Because the arithmetic is unchanged, existing ordering tests should pass untouched. If there are none, a test should check that Preview sorts before MediaCodec and that the closer of two sizes sorts first.